The two-slider settings screen keeps its controls in fields named fadeInLabel and fadeInSlider, but the second slider actually reads and writes AudioConfig.overdriveColour. Anyone reading the code or wiring new behaviour expects fade-in handling and is misled. The same kind of stale naming appears in the paired seek dialog and in several other effect screens. The fields should be named after the overdrive parameter they control, with no change in behaviour.

In TwoSliderFragment, the e_slider label and seek bar are stored in fadeInLabel and fadeInSlider. initViews seeds the slider from AudioConfig.overdriveColour, and its listener writes progress back into that same field. The gain slider next to it is already called overdriveGainSlider. So only the name is wrong. The fields probably came from another screen that has the same layout. I want the fields to match the config value they drive: overdriveColourLabel and overdriveColourSlider. The layout IDs e_slider_label and e_slider_seek_bar stay as they are, because they are generic positional names, and renaming them would touch XML for no gain.

The fields are public, so any other class that reads fadeInLabel or fadeInSlider on this fragment would stop compiling. I need to search for references before renaming. I'm fixing the same mismatch in the other screens too: PairSeekDialog's fadeIn fields, the poll-interval fields in LabeledSliderFragment that actually drive eqFrequency, and the anchor/pitch/tempo and reverb/echo-style names in the flanger and phaser screens. That keeps the naming consistent across the settings UI.

Nothing should behave differently. A check should confirm that moving the second slider still updates AudioConfig.overdriveColour, and that the slider opens at the stored value. The build compiling with no leftover references to the old names is the main guard.